Direction changes (FF markers) break mode curves in both directions. When a recorded curve is converted for the server, a direction change lands before the speed run that preceded it. A curve that starts with a direction change fails to convert for display. Both must keep timing intact.

When building server data, the loop collapses 100 ms samples into runs held in `speed` and `speedNum`. It writes a run out when a different value arrives, and writes the last run at the end. A flag entry is appended immediately, so any open run is written after the flag and the direction change moves earlier in time. I flush the pending run (speed, hex count, "G") before appending the flag, then reset `speed` to empty and `speedNum` to 1. The test should pin down that "00…32…FF01G32…" becomes "001G322GFF01G322G".

When expanding for the UI, `preSpeed` comes from `speeds[i - 1 - flagCount]` unless `i == 0`. With a leading flag, the first real sample has i=1 and flagCount=1, so the index is -1. Comparing against `flagCount` instead covers any run of leading flags. In that case there is nothing to ramp from, so the sample starts at its own speed. `flagCount` must then reset on both paths. A test should cover "FF01G1EG3CG" as well as a flag in the middle of a curve.